The UGC screen tests stub each gateway endpoint with canned JSON. They then assert on the raw query string, for example that the friends feed was asked for "pgSize=6". These tests pass whatever the server does with that data. They never check that a signed-in user sees the right people. The friends screen test should instead run against a shared, seeded test backend. It should sign in as a real seed user and check what the screen shows: the friends who are suggested and the ones who are left out.

Right now UGCFriendsActivityTest calls AppContext.init and builds a GatewayServer in setUp. It puts a hand-written answer for /gateway/follow-card/v1/feedOfJoin containing a single "Dora" card. It opens the screen through NavigationUtils.openUGCFriends with "FIND_FRIENDS_TIPS" and waits for "Dora". Then it checks the find_friends heading and asserts that the recorded request contains "pgSize=6". That last assertion pins a paging detail, not behaviour, and the stubbed body means the suggestion logic never runs.

The plan is to switch to the Backend test helper that the reward, search and follow tests are also moving to. It replaces both the GatewayServer and the AppContext.init call in setUp. Backend presumably handles whatever context setup the app needs, but I should confirm that. Stopping it in tearDown stays the same. In the test I sign in as "lina" before navigating, and rely on the seed instead of writing a response body. In that seed Lina already follows Sari, and Budi is someone she does not follow. So I wait with Backend.waitFor for "Budi" to appear, keep the check on the find_friends string, and replace the request-string assertion with assertNull on "Sari". I drop the assertTrue import and add assertNull.

The negative check is the important edge. A friends list that merely echoed every user would still show Budi, so asserting that Sari is absent is what proves the already-followed filter works. The seed has to stay stable for this to mean anything: Lina follows Sari and does not follow Budi. The follow test relies on the same relationship, where Lina's follow list shows Sari and not Budi, so both tests depend on that fixture together. Waiting on Budi before the negative check also keeps the assertNull from passing just because the list has not loaded yet.